Unzipping a downloaded archive in the welcome screen leaks file handles and can leave a half-extracted folder. If reading or writing an entry fails, the entry streams and the zip file are never closed. Entries that sit in subdirectories fail because their parent folders do not exist. After a failure, the partial output stays on disk. Extraction should clean up after itself, whether it succeeds or fails.

Right now the zip is opened inside the try, so the handle is a local that the catch can't reach. Each entry's BufferedInputStream and BufferedOutputStream are closed only after the copy loop finishes normally. Any IOException from read, write or getInputStream jumps to the catch and skips is.close(), out.close() and zipFile.close(). There is a second problem: file.createNewFile() is called without first creating the parent directories. An entry nested under a folder that hasn't been seen yet probably throws, and that takes us straight into the leaky path.

I'll declare zipFile before the try and close it in a finally, catching and logging its own IOException so a failed close doesn't hide the real one. For each entry I'll wrap the copy in try/finally, with a nested finally so out is closed even when is.close() throws. I'll null out is per entry so a stale stream from a previous entry is never closed twice. I'll call mkdirs() on the parent before createNewFile(). In the catch, FileUtils.deleteFolderFile(unzipPath, true) removes the partial extraction, and that helper's signature still needs checking.

A test should extract an archive with nested entries successfully. It should also feed a truncated zip and confirm that unzipPath is removed and no streams stay open.